The binders in the widget package still work with the old model classes from com.torverex.report.module.model, such as PhotoWidget and ReportElement. Those classes now live in the content package under their cell-oriented names. PhotoBinder should use those types so the widget layer compiles and stays consistent with the rest of the report module.

PhotoBinder implements Binder directly rather than extending AbstractWidgetBinder, so it has only one bindModel overload. bindModel receives a ReportElement and casts it to PhotoWidget. createModel builds a new PhotoWidget from the given text, and unlike the other binders it passes that text into the constructor. The Binder interface is probably moving its signatures from ReportElement to CellContent, as the other binders are, so PhotoBinder has to follow or it will no longer satisfy the interface.

The fix is a type swap only. ReportElement becomes CellContent and PhotoWidget becomes DrawableCell, in the imports, in the casts, and in the signatures of newPhoto and bindPhoto. The parameter of bindPhoto is already called drawableCell, so it fits the new type. Behaviour has to stay the same: the text still goes to the constructor, and a null argument still returns early. There is no CellModel overload here, because the class does not extend AbstractWidgetBinder. A test should check that createModel returns a DrawableCell built from the text, and that bindModel with a null argument leaves the cell untouched.